The app's fast time-zone provider implements the project's own zone-provider interface, so Joda-Time cannot use it as a zone provider. The provider should fit Joda-Time's provider contract, so the library can resolve zones through it without loading its bundled zone data.

Today FastDateTimeZoneProvider implements tz.ZoneProvider and exposes getOffsetForId and getAvailableIds. It returns Zone.DEFAULT for a null id and serves ids from the static availableIds set. Joda-Time expects org.joda.time.tz.Provider, with getZone(String) and getAvailableIDs() (capital "IDs"). Our class does not implement that interface, so Joda cannot plug it in. The simplest fix is to implement Provider directly and rename the two methods to match. I keep the lookup logic and the null handling as they are. A wrapper or adapter around the old interface would only add an indirection layer for no gain.

The return type stays Zone from time.Zone. I still need to confirm it matches what Provider.getZone declares, probably DateTimeZone. Everything that called getOffsetForId or getAvailableIds needs updating, and so does whatever registers the provider. A test should check three things: getZone(null) returns Zone.DEFAULT, a known id resolves correctly, and getAvailableIDs returns the same set.